The message centre has three list problems. If a user opens it while they have no messages, any messages that arrive afterwards never appear, even after leaving and returning. The list is only refreshed when it already had rows. In edit mode, unticking one message while all are ticked unticks every message, when only the select-all box should change. When the next page loads slowly, the list can append stale data from the previous response. Returning to the centre should always show the current messages, and item selection and paging should stay correct.

In onResume the fragment drops the old list and nulls the adapter only when the adapter exists and its data is non-empty. getMessageData builds a new adapter only when adapter is null. So if the first visit returned nothing, the empty adapter survives the resume. Every later response then takes the "append" path instead of building a fresh list, and a message that arrives while the centre is empty never shows on return. The fix is to reset whenever an adapter exists, whatever its size. The page counter goes back to 1 in the same step, so the reload starts from the first page.

The select-all problem comes from the item click handler. After toggling one item, it recomputes whether all items are selected and calls setChecked on mMessageSelectAll. That box's listener is the fragment's onCheckedChanged, which applies the box state to every loaded item. When everything was ticked and the user unticks one item, setChecked(false) changes the state, the listener fires, and every item is cleared. I could add a guard flag inside onCheckedChanged. Detaching the listener around the setChecked call and reattaching the fragment afterwards is more local, though: the box reflects the items without driving them back. User taps on the box still go through the listener as before. I'll reword the doc comment on onCheckedChanged to match.

onLoadMoreRequested fires the request and, separately, posts an append 1000 ms later that reads whatever messageEntity holds at that time. The two are not linked. A slow response means the append uses the previous page's entity and can duplicate rows or end loading too early. I don't want to restructure the presenter callback path, so I'll link them cheaply. A flag is cleared when the request goes out and set in getMessageData. The delayed runnable reposts itself every 1000 ms until the flag is set.

The runnable also captures the adapter that was current at request time. If onResume has since replaced the list, the task should do nothing and return rather than append into a new adapter. That capture also covers the case where the resume's own first-page reload is what sets the flag. The failure path, where no response ever comes, probably still needs a look in the presenter's error handling.

A test should pin down the empty-centre case. It uses a user with no messages, opens the centre and sees zero rows. A message is then added on the server side, and after returning to the centre exactly one row should appear. Tests for unticking one item in a fully ticked list, and for a delayed page response, would also be worth adding.